On the green-food product list, two kinds of failure go unreported. If the server answers with something that is not a product list, such as an HTML page, nothing tells the user. If the server accepts the connection but never replies, the request seems to hang with no end. In both cases the list screen should end up showing the usual "cannot reach the server, check your network or try later" toast, so the user knows the search failed and is not left waiting.

In ProductListTask today, the connection and socket timeouts are set on httpClient's params only after httpClient.execute has returned. They never govern the request they are meant to limit, so a server that accepts and then stays silent blocks the read indefinitely. When the body does arrive but fails to parse, the exception is caught and printed and no status is sent, so the activity's Handler hears nothing. A non-200 reply has the opposite problem: it sends 2, returns null, and then onPostExecute also sends 3.

My fix is to set both timeouts before execute, and to send 3 from the parse catch, which the file's doc says means no usable body. For the non-200 path, I call cancel(false) after sending 2, so onPostExecute is skipped and only one status goes out. I prefer that to teaching onPostExecute to tell the cases apart. CategoryTask has the same ordering and double-status issue, so it gets the same treatment, and its own test in the allowance suite.

The test searches area 17 and runs the task against an HTML page URL, which is probably served by the test host's fake network. It then waits for the toast. Next it opens a loopback ServerSocket that never accepts. The connection still completes in the backlog, so only the socket timeout can end the read. Because the expected toast text matches the earlier one, I record the toast count and wait for it to grow after settling past the 20000 ms timeout. Then I assert the text.